The question bank fragment, like several course screens, still refers to the list-adapter library through short, unclear type names: a `b_2` adapter, its nested `a` listener, and a `c` item type. This makes the code hard to read and maintain. It also blocks moving these screens onto the library's public API. The fragment should use the library's real adapter, item-entity and child-click listener types, with click handling and list contents behaving as before.

QuestionBankSubFragment keeps its rows in a `List<com.b.a.a.a.b.c>` and passes that list, along with `bean`, to `QuestionBankAdapter`. It then registers an anonymous `b_2.a` whose `onItemChildClick(b_2, View, int)` reads the token from SpUtils and opens QuestionWbActivity. These types appear to be the adapter library's base adapter, its child-click callback and its multi-item entity, but under names that tell the reader nothing. The fix is to import `BaseQuickAdapter` and `MultiItemEntity` from `com.chad.library.adapter.base` and retype the list and the listener. The listener's body does not change.

I keep the anonymous listener rather than having the fragment implement the interface, as PaperBottomFragment and the other bottom fragments do, because that keeps this change small. The list's element type has to match what QuestionBankAdapter's constructor expects, so that adapter probably needs the same retyping, and that still needs a look. The QuestionRecordBeans header at index 0 must still be stored as a `MultiItemEntity`. The other fragments and LiveCalendarActivity move to the same types at the same time, so everything compiles against one API. A test should check three things: the header stays at index 0, the list fills as before, and tapping a child view still starts QuestionWbActivity with the token extra.